Our function-wrapping LiveData observers do not agree on a single contract. This Java FunctionObserver checks equality against one in-project marker interface, while other wrappers in the project use differently named markers. As a result, two observers wrapping the same function may not compare as equal, so removing an observer can silently fail. Every wrapper should recognise every other wrapper.

Right now FunctionObserver implements Observer together with FunctionDelegateOwner, and getFunctionDelegate returns a FunctionDelegate. Its equals accepts only objects that are both an Observer and a FunctionDelegateOwner, then compares our function to theirs by identity. The other adapters (SourceObserver, FunctionDelegateWrapper, the MultiTrackerAnalytics adapter and more) each use a different marker: FunctionDelegateHolder, FunctionDelegateProvider, or the unclear ey6/wx6 pair. So a wrapper of one kind never counts as equal to a wrapper of another kind, even when both hold the same function. I could add a bridge between these markers, but Kotlin already has kotlin.jvm.internal.FunctionAdapter, with getFunctionDelegate returning kotlin.Function. It fits exactly what these wrappers need.

My plan is to switch the implemented interface, the instanceof check and the cast to FunctionAdapter, and to give getFunctionDelegate the return type Function. The identity comparison stays as it is. Every other adapter has to move to the same interface at the same time, or cross-type equality is still broken. The project should also be checked for code that still refers to the old markers. A test should wrap one function in two different adapter types and assert that the two are equal in both directions and have the same hashCode, and that wrappers around different functions are not equal.